Tests that sign an account in each repeat the two steps themselves: open the session, then initialize AuthManager. Some use a separate TripsSession helper instead. I want one shared way to sign in a test account, the same way the app's log-in does, returning the token, so the tests stop drifting apart.

Today the backend start-up signs in the optional user by calling Session.signIn and then initializing the AuthManager from DravavoApplication's component. Test classes such as AssistMeTest and SearchFormHubTest copy those same two calls. Others go through TripsSession.signIn and TripsSession.await. If a test forgets the initialize step, AuthManager never reads the stored session, and the test behaves differently from a real log-in. I'll pull the pair into a public static signIn on Backend that takes the context, server, user and password, and returns the token from Session.signIn. Tests like SearchFormHubTest still need that token. The start-up path then calls it too, so there is one place to keep in step with the log-in.

I'm putting it on Backend rather than Session, since Session probably shouldn't reach into DravavoApplication's component. Callers then drop imports they no longer use, like Session or DravavoApplication, and move from TripsSession.await to Session.await. The start-up's IOException still propagates. A test should pin down that after Backend.signIn the AuthManager sees the signed-in account, for example trips load, as in WearTripsTest.